The list parameters of the HSD ability's setTasks, setHabits and setIceLabels still accept null in the unsupported implementation. This is inconsistent with the rest of the SDK, which is moving to non-null parameters. Callers should see a single non-null contract for these setters.

UnsupportedHsdAbility implements HsdAbility, and every setter here just returns UnsupportedCompletables.error() without looking at its arguments. Its doc comment already says that null, empty or full lists fail the same way. The nullable types on setTasks, setHabits and setIceLabels only mirror the interface. Since the project's ability interfaces are probably being tightened to non-null parameters, these overrides have to drop the question mark. Otherwise they no longer match the interface signatures and the class won't compile.

Behaviour here doesn't change, because the arguments are never read. The doc comment's mention of null now describes an input the type system rules out, so it may need adjusting. Callers that passed null need a look and should pass an empty list instead. The real HSD implementations probably need the same signature change. A test only has to pin down that each setter still returns the unsupported error for an empty list and for a non-empty one.